The customer list needs three fixes. First, the filter panel should open when a user taps anywhere on the right half of the header row, not only when they hit the small filter label exactly. Second, choosing a channel source (自然来访, 中介带看, 线上推广) should narrow the list to the customers that channel brought in, and reset should clear earlier choices. Third, after a manager allots customers, whether one at a time from the long-press menu or in bulk from the select screen, the open list should show the new consultant without a manual refresh. Today these behaviours are either missing or go untested.

The existing filter test opens the panel by calling performClick on tv_screen. That call succeeds whatever the real touch area of the label is, so it cannot catch a header row where only a tiny text view responds. The test then picks a sales state and confirms. The allot test long-presses row 1 in the default order and checks only the server record. It never checks what the list shows afterwards, so a row that still names the old consultant would pass unnoticed.

To test the open gesture the way a finger makes it, I will send ACTION_DOWN and ACTION_UP through dispatchTouchEvent on ll_head at three quarters of its width and mid-height, then idle the main looper. The child under that point receives the tap, which is the real hit-testing path. If the header row only responds on the label's own bounds, the panel never appears and waitFor fails. The production side probably has to make the right half of ll_head react, for example by widening the clickable region around the filter label. I still need to look at the layout and the click wiring.

For channel filtering, each filter run will tap the header, press tv_reset, choose a group item on lv_left and an item on lv_right, and confirm. The reset matters. The list is already narrowed by the sales-state filter from the first step, and without a reset that choice would combine with the channel choice and make the counts meaningless. With this consultant's data, channel item 0 should give 全部客户(0), item 2 should give 全部客户(1) with 冯女士 in the rows, and item 1 should give 0 again. Running item 2 between two empty results shows the filter really follows the chosen channel and does not just return nothing. If the list's query or its adapter ignores the channel group today, that needs fixing in the activity, probably in how the chosen value is mapped into the request.

Allotment needs a stable way to read the consultant on a row. When the list is sorted by level, the rows show the consultant in tv_time. So I will open the sort popup, pick entry 2 from pop_up_sort, and read that text view at a given adapter position. In the long-press test, the row at position 2 starts as 置业顾问赵顾问. After allotting it to the consultant with kid 3, the server shows F_OwnAdminKid 3, and the row should come to read 置业顾问张顾问. I use waitFor there because the refresh is asynchronous. Using position 2 after the sort keeps the test independent of the default AddTime order.

The bulk case is harder. The list activity stays open behind SelectCustomerActivity, and row 0 starts as 张顾问. After all four customers go to kid 4, the test asserts 赵顾问 on row 0 straight after the picker finishes and the server check passes. That means the list has to be told about the allotment and reload, probably through a broadcast or event that the select screen sends when it succeeds. The list must already have updated by that point, because the assertion does not wait. If the reload turns out to land later than that, I may need a waitFor there instead of a plain assertEquals. That test method also needs throws Exception, since it now calls list(0) and waitFor.

The tests should pin down that a tap on the right half of the header opens the panel, and that reset clears earlier filter choices. They should pin down that each channel gives its own count and members. And they should pin down that both the single and the bulk allotment path update the visible consultant on the open list.